The recyclerview binding code calls into the mvvmhabit recyclerview helpers by the cryptic names `n` and `g`. Those calls should use the library's readable class names so the bindings match the library as it is now and stay easy to follow.

In this binding, the block guarded by `dirtyFlags & 0x400L` sets a linear layout manager on `activityRecyclerView`. It runs only on a full invalidate, not when items change. It reaches the layout manager through `recyclerview.n.setLayoutManager` and `recyclerview.g.linear()`. I'm not sure why those short names were used. They should be `ViewAdapter.setLayoutManager` and `LayoutManagers.linear()`, which are the names I am switching every binding to. The condition and the arguments stay exactly as they are; only the qualified names change.

The same calls appear in other bindings, so I am fixing them together rather than one at a time. That covers the course, evaluate, learning, article and collection lists, plus the `setLineManager`/`k.horizontal()` pair, which becomes `LineManagers.horizontal()`. Item types written as `base.t` become `MultiItemViewModel`. I should search the whole project for any `recyclerview.n`, `.g.` or `base.t` references still left. The real check is that everything compiles against the library and that lists still lay out vertically.